In the detailed statistics panel, several local variables have meaningless numbered names: numerator1, denominator1, text2. In some places numerator1 holds a count and in others it holds a HandPlayerFact. This makes the count-label and title-label code hard to read, and it is easy to misuse one variable for another. The same naming problem shows up in other UI classes. The wanted outcome is that each of these locals has a name that says what it holds. Behaviour, labels, formatting and tooltips must stay exactly as they are.

In this panel, the code that builds a statistic row reads the numerator and denominator facts from a HUDStatistic. It then asks PlayerStatistics for their counts and formats a "numerator/denominator" string through NumberFormats.abbreviateCount. If there is no numerator, the string is a single space. The names make this confusing. In one method, numerator1 and denominator1 are ints holding counts. In appendStatisticRowWithDescription and the method after it, numerator1 and denominator1 are HandPlayerFact objects. So the same name means a count in one place and a fact in another. text2 holds the title text, which may be cut down by StringUtils.abbreviate to 45 characters when abbreviateText is set.

The problem is readability, not behaviour. The fix is to rename the locals by their role. The counts become numeratorCount and denominatorCount. The facts become numeratorFact and denominatorFact, while the existing numeratorValue and denominatorValue for the counts stay as they are. text2 becomes titleText. I could have made the names consistent across methods by renaming numeratorValue to match numeratorCount. I am holding back because that widens the change without making anything clearer. Pulling the repeated count-string construction into a helper is another option. That is a real refactor, though, and keeping this to renames means a reviewer only has to check that each reference was updated.

The edge case to watch is the null check. The str expression tests whether the numerator fact is null, and that must still test the fact and not the int count. In the first method the check uses numerator, which stays unchanged. In the later method the check becomes numeratorFact == null, which keeps the same meaning. Each old name must also be replaced at every use in its scope. text2 is used twice, once in builder.append and once in text.append, and both must switch to titleText. The denominator-only row also declares its own denominator1, which becomes denominatorFact. The variables live in separate methods, so the new names will not clash across methods. Within each method, I still need to check they don't shadow a field.

The same clean-up is going on in the other UI classes. The 888 title parser renames s1. The statistics panel builder renames name2. The hand history preferences panel renames b, b2, dir1 and dir2. The zoom HUD configurer renames its string and box locals. In the preferences panel I need to be careful that newDir and oldDir are passed to changeArchiveFolder in the same order as before. In the zoom HUD dialog, the vertical box must keep the same order of children.

Behaviour must not change, so a test should pin down the rendered output rather than the names. For a statistic with a numerator, the count label reads like "45/300" with both counts abbreviated. For a statistic without a numerator, it is a single space. Titles longer than 45 characters are abbreviated only when abbreviateText is on, and the tooltip keeps the full description. The text buffer used for copy-out should also get the same title text as the label.